In the restore selection code, the group accessors on the selection holders are named after the wrong item kinds. The "project group" actually holds memos, the "memo group" holds tasks, and the "task group" holds projects. The per-task project list and the child lists carry similarly misleading names. Anyone reading the restore list adapter or the selection bundle has to translate every name, which invites mix-ups. The names and comments should say what each list really holds, and the restore list and the bundled selection should behave exactly as they do now.

The adapter inside ExpandableListViewForRestore builds its groups from three bands, and each band's count comes from the selection state. countLeadingItems reads getProjectGroup, but on SelectionState that getter returns an ItemList of BasicMemoData. countSelectedItems reads getMemoGroup, which returns BasicTaskData items. countTrailingItems reads getTaskGroup, which returns BasicProjectData. The middle band is the only one with children, and its children come from getTaskList (a list of BasicProjectData, one per task slot) and getMemoGroups (child ItemLists of BasicTaskData). The comments follow the names, so they describe a "memo-group band" that in fact holds tasks.

The code is not broken. The problem is that every name is mislabelled relative to its element type, which looks like a rotation of the three names. SelectionBundle shows this plainly: it assigns getProjectGroup to a variable called memos and getMemoGroup to tasks. The fix is to rename so that each name matches its type. The group holding BasicMemoData becomes memoGroup, BasicTaskData becomes taskGroup, and BasicProjectData becomes projectGroup. The per-slot project list becomes taskProjects and the child lists become childGroups. This applies to both SelectionState and SelectionIndex, with their getters and setters.

The types themselves suggest a different fix: keep the names and change what each list holds. That would change which items appear in which band, and would probably ripple into every producer of these lists. Only the comments could be corrected instead, but the bare call sites would still mislead. Renaming keeps every list's contents and position and only makes the labels honest. In the adapter I also reorder the three count helpers. That way countLeadingItems reads the memo group, countSelectedItems reads the task group and countTrailingItems reads the project group. Each helper still returns the same number it does today.

I need to update every caller together. That covers getChild, getChildrenCount and getGroup in the adapter, and the memo, task and project blocks in SelectionBundle, including the additionalTaskItems source. In SelectionIndex, setGroupChecked and the entry-building loops need updating too. Those loops matter: a later put with the same id replaces an earlier entry. I must keep the loop order defined by content (memos first, then tasks, then projects) and not by the old names, or the "last group wins" outcome would shift. Any other code that calls the old setters, such as whatever fills the state before restore, probably also needs a look, since the old setter names go away.

Edge cases stay as they are. A null restorationChanges still gives zero for all three counts. The child-group list on SelectionState is final and created empty, so getChildGroups never returns null. That is why the comment in getChildrenCount notes it is not null-checked, unlike getTaskProjects. The index arithmetic in getGroup stays the same: leading positions come first, trailing positions subtract both the selected and leading counts, and the middle subtracts the leading count.

A test should pin the layout using the example in the getGroup comment: 2 memos, 3 tasks and 1 project. Positions 0–1 should return memos, 2–4 should return tasks 0–2, and 5 should return project 0. For a task slot that has a non-null task project and a child group of 3, the test should check that getChildrenCount gives 4, that child 0 is the project, and that child 1 is the child group's first item. It should also check that SelectionBundle fills its memo, task and project id fields from the matching groups. Finally, setGroupChecked on SelectionIndex should still check the whole child group and return its size.